When the operator picks a primary operation on the home screen (for example "direct load" on a loader), nothing on the current-code card reflects it. The card keeps showing the shift handover, a manual code, or the equipment record's default. The pick is also not handled as a proper operation selection. Picking an operation should make it the running status shown on the card, with its label. That way the operator can see what the machine is doing now.

Today `CurrentCodeFactory.build` resolves the card in a fixed order. The handover code comes first, then an active manual code. In a truck cycle it shows the leg's sub-status or stage with its estimate. Otherwise it falls through to `buildCurrentCode` with the equipment record's cycle type. There is no notion of a running primary operation, so even if the view model remembered the pick, the card could not show it. On the screen side, the primary-ops callback just calls `submitCode(code, true)`. That treats the operation like any code and never keeps the `PrimaryOperationCode` itself.

I'll give the home state an `activeOp`. In the view model, `selectPrimaryOp` routes the pick in this order:
- If a fuel layer is set, the pick goes to the fuel layer.
- Otherwise, outside the truck cycle with input open, if the operation has the logout flag, it goes to the hour-meter check.
- Otherwise it becomes `activeOp`, which clears `shiftHandover` and `activeApont`, and the pick is recorded.

Re-picking the operation that is already running is skipped, except direct load, which always runs again. The screen should look up the `PrimaryOperationCode` by code value in `primaryOps` rather than pass a bare string.

In the factory, the new case goes after the truck-cycle branch and before the record fallback. That keeps handover, manual code and cycle stages ahead of it. I'd rather not fold it into `buildCurrentCode`, because an operation carries its own raw label, which the `names` overrides can still replace. It uses the key "op:" plus the code value, the Operation type's status color and description, and zero estimate. The flow test should confirm that picking direct load puts "DIRECT LOAD" on the card and still sends exactly one directLoad event.